The KYC upload screen asks for read-storage permission before opening the image picker for the front and back document photos. It names that permission with a hand-typed string literal in two places. We want it to refer to the platform's own permission name instead. A typo in a raw string would compile fine and quietly break the request. The permission flow itself should stay as it is.

In UploadKYC, both the front-side and back-side branches call askCompactPermissions with a literal "android.permission.READ_EXTERNAL_STORAGE". The branch sets isFrontSide, and a grant opens an ACTION_PICK intent on MediaStore's external images URI. The literal is correct today, but the compiler can't check it, and a find-usages on the permission won't turn it up. The neighbouring screens use the same raw-string style for intent actions and numeric magic values. So this belongs to a wider cleanup toward framework constants. UploadScreenshot, for example, gets the same permission fix along with Intent.ACTION_VIEW and Base64.DEFAULT.

I'll import android.Manifest and use Manifest.permission.READ_EXTERNAL_STORAGE in both calls. Its value is the same string, so runtime behaviour is unchanged. That covers grant, plain denial and permanent denial to settings, as well as the already-approved toast path. I'm not touching newer media permissions or target-SDK handling here, because that would change behaviour. It probably still needs a look separately. A test only needs to confirm that both pickers still request exactly that permission string and open the gallery once it is granted.